The hand-written Hilt component classes carry misleading names. The class the service builder returns is called after activities, the activity component after view-model maps, and the retained one is called "scoped". Services cast to the activity-named type. The names should match the Hilt component each class implements, so the injection code is readable and safe to maintain.

At the moment DynamicService's manual injection casts generatedComponent() to ActivityComponentImpl to get singletonComponent. That class is really the ServiceComponent implementation: it holds only the singleton component, and the service component builder in AppComponentImpl returns it. The real activity component is named ViewModelMapProvider, and the retained one is ScopedComponentImpl. This works, but a reader would expect an activity component inside a service. It also blocks giving the ActivityComponentImpl name to the actual activity component. I am renaming the classes after the Hilt interface each one implements instead of adding comments, because the names are what the casts depend on.

Because the old name is being reused, any cast I miss still compiles but fails at runtime with ClassCastException. So NotificationService, MainActivityInjector, the builders in AppComponentImpl and the retained component's activity builder all need updating at the same time. Other references probably exist too and still need a look. A test should start both services and MainActivity and confirm their repos are injected.